Replacing a user's stored menus is not atomic. Today the old rows for the user are deleted in one step and the new menu items are inserted one at a time in separate calls. If an insert fails partway through, the user is left with no menus or with a partial set. Each operation in this DAO also acquires the ORMLite database helper and never gives it back, so the helper's usage count keeps growing. Replacing a user's menus should be all-or-nothing, and every method should balance its helper acquire with a release.

In UserMenuDao, deleteByUserId and insertMenu each call OpenHelperManager.getHelper inside their try block and never call releaseHelper. OpenHelperManager counts acquisitions, so the count climbs with every delete or insert and the helper is never closed. replaceUserMenus calls deleteByUserId, then loops over the MenuItem2 list calling insertMenu for each mapped Menu2. Every one of those calls acquires the helper separately and runs as its own statement. Nothing ties the delete and the inserts together, so a failure after the delete, or midway through the loop, leaves the table with the user's menus gone or half written. Each helper method also catches SQLException and returns 0, so replaceUserMenus cannot even see that an insert failed. It just adds 0 to the total.

For the replace operation I want TransactionManager.callInTransaction on the helper's connection source. I get the helper once, get the Menu2 dao from it, and run the delete and the creates inside one Callable<Integer>. Any exception then rolls back the whole unit and the old menus survive. The tempting shortcut is to wrap the existing calls to deleteByUserId and insertMenu in the transaction. I am not doing that, because those methods swallow SQLException and return 0. A failed insert would look like success to the transaction and it would commit a partial state. So inside the callable I rebuild the delete with dao.deleteBuilder() and where().eq("userId", userId), and I call dao.create directly so that exceptions propagate. The parameters become final so the anonymous class can capture them. The method keeps its int return: the sum of create results on success, 0 on a caught SQLException.

For the leak, I move getHelper out of the try in every method and add a finally that calls OpenHelperManager.releaseHelper(). Calling getHelper before the try means a failure to obtain the helper never reaches releaseHelper, so the count stays balanced. deleteByUserId and insertMenu keep their behaviour apart from the release. I should check the rest of the project for callers that depend on these returning before release. Probably none do, since the helper is reference-counted and stays open while other holders exist.

Edge cases. An empty menus list still deletes the user's rows and returns 0 inside the transaction, the same result as today. callInTransaction wraps a non-SQL exception from the callable in a SQLException, so the existing catch still covers it. The return value of 0 is ambiguous: it can mean a failure or an empty list. That is unchanged. Any other code that uses replaceUserMenus only for its count should still be checked.

A test should force a create to fail partway through the list, for example with a constraint violation, and then assert that the user's original Menu2 rows are still present. A second test should assert that a successful replace leaves exactly the new rows and returns their count. If feasible, a third test should check that repeated calls do not leave the OpenHelperManager usage count raised.